The mixing course screen gets its course data (title, lesson groups, lesson pages, practice song location and which lessons are finished) from a class called `Articulation`. That name describes a music-notation mark, not a course, so the code is confusing to read and easy to mix up with the notation model used elsewhere in the editor. The course logic should live in the app's own course package under a name that says what it does. The mixing course screen should use it with no change in what users see: the same cards, lesson pages, practice note and done labels.

Today `MixingCourseActivity` holds a `courseManager` field typed as `Articulation` from the `course` package and fills it with `Articulation.get(this)` in `onCreate`. It also calls three static helpers on that class. `readAsset` builds each lesson's HTML from `MixingCourse/lessons/<id>.html`. `getPracticeLocation` fills the practice note under the practice card. `isDone` decides both the row state in the lesson list and the text that `doneLabel` returns. `DelayedViewAction` comes from an `actions` package, and `onCreate` is declared protected.

The problem is the name. A course loader called `Articulation` tells a reader nothing about courses. The editor also works with real articulation marks in its music model, so the two are easy to confuse when searching or importing. I want the course code in `app.course` as `CourseManager`. It should keep the same static surface: `get`, `readAsset`, `isDone` and `getPracticeLocation`, plus the instance fields `practiceTitle`, `groupTitles` and `groupLessons`. That way every call site in this activity changes only the type name and none of its logic.

I could keep the old class and add a thin alias, but that leaves the misleading name in place and two ways to reach the same singleton. A clean move is simpler. While I'm in the imports, I'll take `DelayedViewAction` from `app.view` next to `FormViewUtils`. I'll also make `onCreate` public, which matches how `NotesEditingActivity` now declares it.

There are edge cases to keep in mind. `CourseManager.get` loads once and caches the instance, so the screen still sees the same data across visits. `load` catches every exception and only prints it. If `course.json` is missing or malformed, `practiceTitle` can stay null and the group lists can be empty or partly filled. The practice note's `String.format` and the card loop then show "null" or fewer cards instead of crashing, and I'm not changing that here. `getPracticeLocation` returns the folder name "Mixing Course", and the note should keep showing exactly that. Finished lessons are still kept by title in the `mixingCourseDone` set of the `scorecreator` preferences. Lessons that share a title therefore share their done state, as they do now.

Other places probably still import `course.Articulation`, for example wherever the practice song gets saved or a lesson link starts a score. They need a look so nothing keeps referring to the old class. A test should check several things. Loading `course.json` gives the expected group titles and lessons, including `number` defaulting to -1 and `minutes` to 0. `getPracticeLocation` returns "Mixing Course". After a lesson is marked done, `isDone` flips and `doneLabel` gains its "✓ " prefix.